The comments around cover-image handling in the track adapters and click listeners say covers are keyed by the track's "primary name" or "fallback name". The code actually uses the medium or large cover URL. These stale comments mislead anyone reading the code. They should describe what the code really passes.

In bindView here, the cover is loaded through activity.imageDownloader.displayImage with track.getMediumCoverUrl(). The comment above that call still says the image is keyed by the track's primary name. The same mismatch appears in other adapters and click listeners. They load the cover or fill the "coverUrl" extra from getMediumCoverUrl or getLargeCoverUrl, but their comments talk about the primary name, the fallback name, or getPrimaryName/getFallbackName. The comments probably trail an older naming and were never updated.

The fix is to change the comment text only. Renaming the methods to match the comments would be the wrong direction, because the URL-based names describe what is actually passed. Where a comment contrasts two paths, it should say "medium" versus "large" cover URL so the difference stays clear. Other files with similar wording still need a look. Behavior does not change, so nothing new needs testing.